Several methods across the SDK carry a stray "2" suffix that adds nothing. In the download task these are getSpamPicture2 and getDefaultPicture2, and elsewhere there are getString2, initAppInfo2, setCustomerUserId2, consumePurchase2, dispose2, purchase2 and proceedIntent2. No other variants exist to tell them apart, so the suffix only makes the API harder to read and search, and callers have to remember an odd name. The wanted outcome is the plain names everywhere, with the same behaviour as before.

In the download class, getSpamPicture2 returns the request's spam picture if one is set, otherwise the rule config's, otherwise an empty string. getDefaultPicture2 follows the same priority for the default picture. Both are used in the decode-and-rule-flag branch of the download path. On HTTP_FORBIDDEN the code takes the spam picture, and on other failures it takes the default picture. An empty result means there is no fallback, so onFail is reported. Nothing about that logic needs to change. The only problem is the names, and the same "2" suffix shows up across the project on methods that have no other variant.

I am doing a pure rename rather than adding the plain names as aliases and deprecating the old ones. Aliases would keep the clutter and leave two names for one thing. Both picture methods are final and package-level in use, so renaming them here means updating the two call sites and the doc comment that refers to getSpamPicture2. This has to happen together with the other renames in the same change, or the build breaks. The interface method initAppInfo and its implementation must move in lockstep. ResourceHelper.getString must be renamed along with every caller. I also need to check that the plain names don't collide with an existing overload, for example a getString already on ResourceHelper. Any reflection, ProGuard keep rules or external callers of public statics such as setCustomerUserId or proceedIntent probably need a look too.

Tests should confirm that behaviour is unchanged. The request value should win over the rule value, the rule value should be used when the request value is empty, and both empty should give "", so a 403 or other failure reports onFail.